Tapping a hashtag that has an id and a name but no label does nothing, both in the hashtag list and on the news detail screen. Such hashtags should still open their list, with "#name" shown as the title, so they stop being dead taps.

In HashtagListAdapter's click handling, the else branch, which goes on to check flGeolocalizza, only acts when the view's id, name and label tags are all non-null. A null label, which setTag keeps as null, makes the whole tap a no-op. The label is only display text, so requiring it is too strict. I drop it from the guard and read labelTag as null when the tag is absent. The id and name checks stay, because without them there is nothing to navigate to.

The same three-tag check exists in NewsViewActivity's hashtag button handler, so it needs the same relaxation there. Downstream, the list that receives labelTag probably has to tolerate a null extra and fall back to "#name" as its title. That still needs a look. A test should tap a label-less hashtag and assert that the list opens titled "#name". It should also check that a labelled hashtag still shows its label.